NetworkState builds its snapshot and report maps through an unclear helper, ir.k0_2, with methods i and t. Readers cannot tell what those calls return. The same helper is used across many classes. I want these calls replaced with the standard Kotlin collection functions, so the map construction reads plainly and behaves the same.

Today snapshot calls k0_2.i with a run of TuplesKt.to pairs and returns the result as a Map. The report path then passes that snapshot to k0_2.t to get a map it can write to. It puts changesSinceReport and windowMs into it. From that use, i probably builds a map from pairs, like mapOf, and t probably makes a mutable copy, like toMutableMap. The names say none of that, so the code is hard to check.

I will use MapsKt.mapOf and MapsKt.toMutableMap, and swap the import from ir.k0_2 to kotlin.collections.MapsKt. The key names, the throttling checks and the put calls stay as they are. The main edge case is mutability. The report path must still get a writable map, and that is why toMutableMap matters and not a plain copy. The same import and call swap is needed in the other classes that use k0_2.i, such as ServiceReceiptStats, RtcStageTracer and the name-mapping tables. Any remaining use of k0_2 in the project still needs a check. A test should assert that the report map contains every snapshot key plus changesSinceReport and windowMs, and that the snapshot keeps its keys.